Two comments in the feedback chat jobs test read awkwardly. One joins two clauses with a comma and "whose". The other starts "The chat is newest first" when only the order of the list is meant. They should be terse and clear so readers of the test grasp its intent quickly.

In FeedbackChatJobsTest, aReplyOfTheServerReachesTheOpenChatUnread has a comment before the GetFeedBackService polling is built from the chat's next started service. It says the open chat started the service's polling, "whose first round asks at once". The clause is clunky, and I want to split it with a semicolon into "its first round asks at once" so each fact stands alone. A later test waits for messageList to reach two entries and then asserts that entry 0 is "fixed now". The comment there says "The chat is newest first", but it describes the ordering, so "Newest first: the later reply is on top" is tighter.

This is wording only. No assertions, waits or service handling change, so the tests check exactly what they checked before. I am keeping the comments rather than deleting them because the immediate first round and the newest-first ordering are not obvious from the code alone.